In the message list, a row whose item has no conversation keeps the last-message preview, time and unread badge of whatever item its recycled view showed before. A visitor with no chat history can therefore appear to have someone else's message and unread count. Such rows should show an empty preview and time and no badge. Messages of types other than text, image, video or voice should also show a readable preview instead of stale text.

Today NewsChatAdapter's convert sets the header image every time. It touches tv_times, tv_message_value and tv_chat_message_num only when bean.getConversation() is non-null, and its own comment says so. RecyclerView reuses view holders, so a row rebound to a conversation-less item keeps the previous text and badge. The same thing happens inside the conversation branch: the type chain handles TXT, IMAGE, VIDEO and VOICE, and any other type leaves tv_message_value as it was.

I will invert the check so the null case comes first. In that case I set tv_times and tv_message_value to empty strings and call setVisible(false) on the badge. I think setVisible is the right call because the existing comment says the badge uses INVISIBLE to keep its layout space. I will also add a final else to the type chain that uses EaseCommonUtils.getMessageDigest, so every type writes something. I could reset every view at the top of convert instead, but clearing them explicitly in each branch keeps the logic readable and avoids writing the same text twice.

In ChatTest, the existing list test already binds a row with "老师好，想报名速写课" and "李老师". I will then replace the list with one NewsChatBean that has a null conversation, call onBindViewHolder again on that same holder, and assert that tv_message_value and tv_times are empty. That reproduces recycling directly without relying on the view being reused on its own. Checking badge visibility would be good to add too.